The test backend keeps one shared liked/collected flag on each post, so every account, and even an anonymous visitor, sees someone else's like as its own. Likes and collects should be tracked per user, so each signed-in user sees and toggles only their own.

Today the fake backend stores a post's social state as a single `itemSocialInfo.status` map, with `liked` and `collected` booleans. Any viewer reads the same flag. That is why `FollowedViewModelTest` can assert that post 202 comes back liked even though nobody is signed in. The fix is to keep who-liked and who-collected lists on each record (`likedBy`, `collectedBy`, and the same on comments, keyed by `commentId`). The backend then derives `liked` for the caller from those lists. I am not keeping the shared status map and merely resetting it on sign-in, because a single flag still cannot tell two users apart.

The edge case here is an anonymous caller. Post 202 is liked by users 1 and 3, but with no session it must come back not liked, so the assertion flips to `assertFalse`. The other tests need updating too. They should check membership in the lists rather than the status map, and confirm that one user's unlike leaves another user's like in place. A new test should check that user 2 sees user 4's liked post as not liked, and that her tap appends her own id.